The game module's onboarding repository no longer builds against the current contracts. The screen's use case expects an onboarding contract whose fetch method is named differently, the game API's call is spelled differently, and the server page fields now carry other names. It should compile again and keep mapping onboarding pages exactly as before, so the onboarding screen still loads.

Today OnBoardingRepositoryImpl implements repositories.OnBoardingRepository and overrides getOnBoarding(). It calls apiService.getOnBoarding() and builds each OnBoardingPage from the API page's imageUrl, title and description. The use case that feeds the onboarding screen depends on game.OnBoardingApi and calls getOnBoardingData(), so the current override satisfies nothing it uses. The game service exposes getOnboarding(), and its page model has backgroundPicture and text where this code reads imageUrl and description. I will import game.OnBoardingApi under the alias OnBoardingRepository so the class header stays as it is. I will rename the override to getOnBoardingData() and switch to the new call and field names. The sibling prize and DrameRex repositories probably need the same kind of catch-up.

The domain OnBoardingPage still takes imageUrl, title, description in that order, and the constructor call is positional. So backgroundPicture has to land in the first slot and text in the third. Mixing them up would compile silently, which is a real risk. The null handling stays: null data yields no pages, and a null page becomes an entry of empty strings rather than being dropped, so the page count matches the server list. A test should check three things. First, backgroundPicture maps to imageUrl and text maps to description. Second, a null page produces an empty-string entry and the list length is kept. Third, null data gives an empty page list.